Three persistence problems in the storage helper need fixing. A String field left null comes back wrong, and clearing a field with an update leaves the old value in the row. Replacing drug names after Model.init has cleaned up the helper quietly deletes nothing, so stale names pile up next to the new ones. A schema upgrade does not build its tables in the database being upgraded. Each of these leaves data silently wrong, with no error for the user. Reads, updates, deletes and upgrades should reflect exactly what was saved.

Today, when a field value is null, VMCOpenHelper's value conversion returns "0" for number fields and the literal NULL text "null" for everything else. So an unset String is written as the four-character word, and on read it cannot be told apart from a real "null" string. The update path is worse. When the converted value is null, it puts nothing into the ContentValues for that column, so setting a field to null and saving keeps the old value. My plan is to store SQL NULL for non-number nulls and call cv.putNull on update. I keep the NULL constant and reword its doc, because rows written by earlier versions still hold the text and every type but String should keep reading it as null. Number fields still store "0".

Delete calls db.delete directly. Model.init cleans up the helper of a Model not yet marked complete, so the handle can be closed, and the delete then throws. The catch only logs, so updateDrugsNames inserts its new names on top of the old ones. The other operations seem to go through checkDB first, which probably reopens the handle; I still need to confirm that. Guarding delete the same way is the consistent fix, better than special-casing the drug-name code.

onUpgrade calls addNewTablesAndProperties, which works through this.db. During the first getWritableDatabase call that field is not yet set, so the upgrade misses the database it is handed. onCreate already handles this by assigning the field first, and onUpgrade should do the same.

Tests should check four things. A null description reads back null after an add. A title nulled and saved reads back null. Two names replaced by one after Model.init leave exactly one. onUpgrade on a fresh in-memory database creates an empty table for every registered class.